On a fresh install, the push token the device gets before the user finishes signing in and setting up crypto probably never reaches the stand. The stand then has no token for the device, so no pushes arrive until the token happens to change again. The token from a fresh install should be sent once crypto is set up, and every later token should be sent too. It should also be covered that tapping a push while the signed-in app is running opens that push's screen, such as the partners' map.

In `PushInteractor`'s `init`, `requestSubject` is wired through `flatMapSingle { resolveRequest(it) }`, `handleObservableErrors()`, then `subscribeOn(schedulers.ioScheduler())` and `observeOn(...)`. Because of `subscribeOn`, the subscription itself only happens later, on the io thread. If `requestSubject` is a hot subject, which is likely, a token handed over right after the interactor is built (as happens when `onNewToken` fires early on a fresh install) arrives before anyone is subscribed and is dropped. Dropping `subscribeOn` makes the subscription happen at once in the constructor. `observeOn` stays, so the results and retries are still handled on io. I prefer this to switching to a replaying subject: that would change what later subscribers see and could send a stale token twice. I'll extend the comment to say why the subscription must be immediate. The existing note that `flatMapSingle` does not serialize requests still holds, so a delayed retry and a newer token can be in flight together. How the token waits until crypto is set up still needs a look.

The test should follow the real order of events. Start the app with `SignIn.start()` and call `PushNotificationService.onNewToken("token-1")` before crypto exists. Then run `SignIn.setUpCrypto` and wait until the stub server's `pushTokens` holds "token-1". After that, a second token, "token-2", must also arrive, so the first send does not break later ones.

For the tap, I'll launch a signed-in app with `SignIn.fromTheLauncher()` and post two pushes. Then I'll deliver the second notification's content intent through `pause().newIntent(...).resume()`, since the running single-task app receives it that way, not as a new launch. Finally I'll wait for a `RegistrationMapFragment` in the fragment manager.